The Robolectric tests leak process-wide state from one test into the next, so a test's result can depend on which tests ran before it. The plugin theme fallback test should leave the process clean after every test, like the other suites now do. This keeps each test independent of run order.

PluginThemeFallbackTest runs under RobolectricTestRunner with native graphics. It has no teardown, so anything it builds stays alive for the following tests in the same JVM. This probably includes singletons like HomeThemeService, the applied Theme, and posted main-looper work. Robolectric resets its own shadows between tests but not the app's static state. That means a later test can see a theme this test left applied, or one that fell back.

The other suites are getting the same shared endProcess helper from com.drarotia.launcher as an @After method. I'll add the same one-line processEnds hook here instead of writing reset code for each singleton by hand. Keeping one teardown in one place means new global state only has to be cleared in that helper. The existing assertions stay as they are. I should still check that endProcess doesn't break anything the test leaves pending on the main looper.